The study-time line chart setup in StudyFragment configures the chart through single-letter calls such as `j`, `a`, `f`, `h` and `c`, a data class named `m`, and a formatter base under `charting.c.l`. These are unreadable. Several of them are overloads whose meaning depends only on the argument type. The same chart setup elsewhere in the app, such as StudyFragment2, already partly uses the chart library's named API. This code should express the same configuration through that public API, so it reads clearly, stays consistent with the other chart screens and keeps building against the library. The chart must look and behave exactly as it does now.

The chart method in StudyFragment builds a list of entries, wraps them in a LineDataSet, configures the set, the x axis, both y axes, the legend and the description, then hands the data to `studyChart`. All of that configuration goes through calls whose names tell me nothing. It is `j(1.5f)` on the data set, `a(false)` on the x axis, `h(false)` on the legend, and `new m(lineDataSet)` for the data object. The names are unclear. Worse, they probably do not line up with what the library publicly exposes. Any reader has to guess what each line does from the Chinese comments beside it.

The hardest part is the overloads. On the data set, `a(false)`, `a(Mode)` and `a(Drawable)` are three different settings. `h(int)` is the line color, while `h(1.5f)` is the circle hole radius. On the x axis, `a(false)` toggles grid lines, `a(int)` is the grid color, `a(int, false)` is the label count and `a(formatter)` installs the value formatter. Likewise `b(int)` is the axis line color and `b(0.4f)` the grid line width. So for each call I have to settle on a mapping from the argument type and the neighbouring comment, and I cannot rename by name alone. I also use StudyFragment2 and MyStudyHistoryActivity as cross-references, because they set most of the same properties. StudyFragment2 already uses `setMode`, `setFillDrawable`, `setLabelCount` and a `ValueFormatter` with `getFormattedValue`. That tells me which named methods the project already compiles against.

I would rather move everything to the named API than leave the letters and add comments. Comments on overloaded one-letter calls would still leave the code tied to names nobody can check. A thin wrapper would just hide the same problem. Using `LineData`, `setLineWidth`, `setDrawCircles`, `setCircleRadius`, `setColor`, `setCircleColor`, `setCircleHoleColor`, `setCircleHoleRadius`, `setMode`, `setDrawFilled`, `setFillDrawable` and `setDrawValues` makes the setup read like the other screens. The same goes for `setAxisLineColor`, `setPosition`, `setGranularity`, `setGridColor`, `setGridLineWidth`, `setTextColor` and `setEnabled`. The fully qualified `components.c` becomes `components.Description`, and the import of `charting.data.m` becomes `LineData`.

The value formatter needs care. The anonymous class currently extends `charting.c.l` and overrides `a(float)`. It has to become a `ValueFormatter` overriding `getFormattedValue(float)`. If the override name is wrong, `@Override` fails the build, which is the guard I want. The body stays as it is. It casts the value to an int index into the labels, and when a date is empty it falls back to computing one from the days before today. The existing comment warns that the labels must be at least as long as the values. I leave that constraint untouched.

Behaviour must not shift. Circles stay off, the fill drawable stays `shape_chart_filled_bg`, and values are hidden. The x axis stays at the bottom with a transparent axis line, granularity 1 and one label per value with grid lines off. Both y axes, the legend and the description remain disabled. One comment on `setGranularity` calls it a start offset, which reads oddly. I keep the call's meaning and leave comment wording for another time. The sibling screens get the same translation, and other chart users in the project probably need a look too.

For checking, the build must succeed, which proves that every named method and the formatter override resolve. Then I compare the study chart on screen against the current rendering. That means a smooth bezier line in the `color_frag_study_line3` color with the gradient fill. It also means `M.dd`-style date labels, with inferred dates for empty entries, and no axes, legend or description. A unit test of the formatter's fallback date for an empty label would pin the label logic.